The player screen's image loading (Coil), media streaming (ExoPlayer) and the Retrofit API client all use a custom OkHttp client built so that self-signed server certificates are accepted. We want every network path in the app to rely on OkHttp's standard certificate validation instead of that custom client. Content, thumbnails and API calls should keep working against servers with properly trusted certificates.

In PlayerActivity, the Coil ImageLoader gets its client from UnsafeOkHttpClient.getUnsafeOkHttpClient().build(). The comment there says this is to support self-signed certificates. The OkHttpDataSource.Factory that feeds the ExoPlayer cache pipeline is built from the same helper, and RetrofitClient passes it to Retrofit.Builder through .client(...). So all three network paths accept server certificates that OkHttp would normally reject. The fix is to stop routing anything through that helper. In the activity I construct a plain OkHttpClient() for Coil, pass another OkHttpClient() to OkHttpDataSource.Factory, and drop the now-unused import. In RetrofitClient I remove the .client(...) call, which probably makes Retrofit fall back to its own default OkHttp client. I could share a single client between Coil and ExoPlayer to reuse the connection pool, but two plain instances keep the change minimal.

The consequence is that a backend using a self-signed or otherwise untrusted certificate will now fail to load images, video and API responses. The server needs a certificate the device trusts. Once no callers remain, the UnsafeOkHttpClient class can probably be deleted, but other usages still need a look. A test should check that media, images and API calls succeed against a server with a trusted certificate, and that an untrusted certificate produces a visible failure.